The header scroll view local in the row-inflation code of CreditLoanDCQueryAdapter and the other list adapters is misspelled as headSrcrollView. This makes the code harder to read and search. It should be renamed to headScrollView everywhere, with no change in behavior.

In getView, when a row is first inflated, the adapter looks up the header's MyHScrollView from mHead via R.id.horizontalScrollView1. It stores it in a local named headSrcrollView and registers an OnScrollChangedListenerImp for the row's scrollView1. The name has an extra letter. The same copy-pasted block, with the same typo, probably exists in many sibling adapters (CreditLoanAdapter, CreditCountAdapter, the Marketing and Kehu adapters, and others), so I am fixing the spelling across all of them. That keeps searches for "headScrollView" consistent.

This is purely a local-variable rename. No field, method or resource id changes, so nothing outside each method depends on it. The comment about the listener being added once per inflated row and never removed stays as it is. I am not touching the registration logic itself. I only need to make sure every use inside each block is renamed and that each adapter still compiles. A build is the check here. There is no behavior for a test to pin down.